The login screen's binding class registers most of its id-only views under hard-coded numeric resource ids. Those numbers silently stop matching whenever the resource table is regenerated, so views such as the close or Google buttons would no longer be found. The binding should keep finding these views correctly no matter how ids are renumbered.

Right now ActivityLoginBindingImpl fills sViewsWithIds mostly with literal integers such as 2131296552, and only ivFaceBook uses an R.id reference. The literals give each view its slot from 8 to 17, after the root and the seven expression-bound views. The trouble is that aapt assigns these numbers and they can shift whenever a resource is added or removed. A stale number maps nothing, and the matching field probably ends up null. The test that pinned 2131296552 to R.id.ivClose only catches one of these, after the fact.

I'll swap each literal for its named R.id constant: ivClose, llEmail, email, valEmail, llPasswords, etPassword, ivEye, valPassword, and ivGoogle. The slot numbers stay exactly as they are, so the bindings array layout doesn't change. I'm not re-pinning the numbers. That only moves the fragility into a test, so the pinning test in ConstantsTest goes away. The other binding classes get the same treatment, and the ones that imported com.facebook.R need com.brilano.R instead. The binding test should look views up through R.id.ivClose and not a number.